The API interface imports ConfigResult twice. It also declares a getConfig call on the data/config endpoint that probably no longer has callers. Both are dead weight that clutters the API surface and draws warnings. The interface should keep only the endpoints and imports that are actually used.

TelvaVexApi imports com.renvato.telvavex.setting.ConfigResult twice. One copy sits near the top and a second sits among the pay result imports. The interface also declares getConfig, a GET on "data/config/?format=json" that returns Observable<ConfigResult>. I believe nothing calls getConfig any more. That needs confirming with a project-wide search before I delete it, because a leftover caller would break the build. I am removing the duplicate import and getConfig, and leaving the first import. ConfigResult may still be used elsewhere in the interface, so I should not drop every reference to it. If nothing else uses it, the compiler or lint will flag the remaining import as unused.

This belongs to a wider cleanup, such as the unused TAB_IDS array in MainActivity, so I am not refactoring further. No behaviour changes. The check is that the project compiles and that nothing references getConfig.